In the order-tracking timeline, the footer card's connector views are named `divider` and `bottomDivider`. The adapter hides `bottomDivider` on the first entry as if it were the top line. The names should say which segment each view is, so the timeline code is easy to read and change.

Right now `JournalAdapter` sets `bottomDivider` to GONE when `holder.adapterPosition == 0`, and `divider` to GONE when the position equals `data.size - 1`. The comment says the first entry hides its top line, so `bottomDivider` is really the segment above the entry, and `divider` is the one below. The behaviour is correct. The names are misleading, and someone will probably "fix" the wrong view later. Rewriting the comment to explain the mismatch would only document the confusion, so I'd rather rename the views to `topLine` and `bottomLine`.

`CardFooterBinding` is a data-binding class, so its fields come from the layout ids. The ids in the footer layout have to be renamed, and the binding's fields and constructor parameters follow. I still need to search for any other code that uses `divider` or `bottomDivider` on this binding. The visibility rules themselves stay the same. A test should pin these cases: in a single-item list both lines are hidden, on the first entry only `topLine` is hidden, on the last entry only `bottomLine` is hidden, and on middle entries both are visible.